The METAR age label can show the minutes part of an hour-plus age rounded up instead of cut off. An age just under a full hour past the hour can even read ":60". Past one hour, the minutes should be truncated, as they already are under an hour, so the label never shows impossible values. The TAF age label has the same fault.

Under an hour, `timeDifference` is cast to int, so 59.9 shows "59 minutes ago". From an hour up, the hours come from `Math.floor(timeDifference / 60.0)`, but the minutes pass straight to a `%02.0f` specifier, which rounds. A remainder like 15.9 prints as 16. A remainder of 59.6 or more prints as "60", giving something like "01:60 hours ago". The cause is that the format specifier rounds the fraction and nothing truncates the remainder first. I wrap the remainder in `Math.floor` so both fields are whole numbers before formatting. This keeps the existing format string and matches the truncation already used under an hour. Switching to integer arithmetic would also work but changes more of the code. I also reword the comment so it describes truncation for the minutes part too.

The TAF fragment builds its age label from `ageInHours` with the same rounding problem, so it gets the same floor. A test should pin down that 135.9 minutes gives "02:15 hours ago", and that a remainder just under 60, such as 119.9 minutes, gives "01:59", not "01:60".